Several of the transfer screen tests carry the same boilerplate. FileTransferTest, RecommendTest and TransferScreensTest each have their own copy of "read the text of a TextView under a view", "collect one column of texts from a list adapter" and "reset DatabaseUtil's singleton and init it again". FileTransferTest's fake MediaStore provider also spells out every write method of ContentProvider only to return null or zero. These copies drift apart and make the tests harder to read. I want the tests to share one set of these helpers so each test shows only what it is checking, with no change in what the tests assert.

In FileTransferTest today there is a private texts(AdapterView, id) helper. It asks the adapter for each row's view with getView(i, null, list), finds the TextView by id and gathers the strings. A countText helper and two inline assertions each repeat the pattern of casting findViewById to TextView and calling getText().toString(). RecommendTest has a column(id) helper that is the same loop bound to its own list. TransferScreensTest has a text(Activity, id) helper. The same logic lives in three places with slightly different shapes.

Setup repeats as well. Each of the three tests nulls DatabaseUtil's static "sInstanece" through ReflectionHelpers and then calls DatabaseUtil.init. The field name is spelled oddly and is easy to get wrong, and it sits inside every setUp. FileTransferTest's Media provider extends ContentProvider directly. Besides the query it needs, it carries onCreate returning true and getType, insert, delete and update returning null or 0, none of which the test uses.

BackendRule is already the shared test helper these classes import, for idleUntil and resetClickGuards, so I will put the common pieces there rather than start a new utility class. I will add static text(View, id) and texts(AdapterView, id) helpers. Taking a View instead of an Activity lets one helper serve every call site: the choose bar's count, a friend row's name, an explorer row's count. TransferScreensTest then drops its Activity-based text in favour of the shared one. I will also add freshTransferDatabase(), which nulls the singleton and re-inits it on the runtime application, and a nested QueryOnlyProvider base class. That base class supplies onCreate and the no-op write methods, so Media only overrides query. The shared texts can call getView(i, null, list) without the (ViewGroup) cast, because AdapterView already extends ViewGroup, so it still works on any AdapterView, not only on ListView.

Edge cases are mostly about keeping behaviour the same. QueryOnlyProvider must still return true from onCreate, or the provider won't register under Robolectric. Its write methods must still return null and 0. freshTransferDatabase must reset the same static field before calling init, or DatabaseUtil would keep state from an earlier test. It has to use RuntimeEnvironment.getApplication(), the same context the tests pass now. RecommendTest calling texts(list(), id) each time re-reads list(), which is fine since list() just returns the refreshable view.

Follow-on edits come with this. The now-unused imports go away: ContentProvider, ContentValues and TextView in FileTransferTest; TextView, ArrayList, List, RuntimeEnvironment and ReflectionHelpers in RecommendTest; DatabaseUtil in TransferScreensTest. Static imports of BackendRule.text and texts go in where they are used. BackendRule gains its own imports for TextView, AdapterView, ContentProvider, ContentValues and DatabaseUtil. I should check whether other test files also reset DatabaseUtil or extract text by hand and could use the helpers too.

No new behaviour needs a test, since this is a refactor of test code. The existing assertions are the check. The explorer's "2项" count, "发送(1)" on the choose bar, "Alice" as the first friend, and the recommend lists' names, "88000次下载" and "大小：42.9 MB" should all pass unchanged. So should the MediaStore queries through Media, which show that the provider base class still registers and answers.